A page opened through the common browser layout always gets the normal title bar when the caller supplies a title, even if the caller wants no title bar. Callers need to be able to hide the title bar regardless of title or titleMode. Separately, the styled-attributes array read in the constructor is never released.

Right now, when the layout is configured from an entity, a non-null entity.title sets the title and forces titleMode to 0, which is the normal title bar. If there is no title, any titleMode other than -1 switches to DIY and stores the value in titleValue. There is no way to ask for the bar to be hidden while still passing a title. I want to honour the entity's hideTitleBar flag by checking it after the existing title/titleMode branch and forcing titleMode to DIY. That way it overrides both paths. setTitle still runs, so the title text is kept even when the bar is hidden. I am not touching titleValue, so it keeps whatever was set before. I still need to check that DIY with an unchanged titleValue renders no bar. I also need to confirm hideTitleBar exists on the entity class. I'll update the comment so it names this exception.

In the constructor, the TypedArray from obtainStyledAttributes is read for isFontZoom and then dropped. I'll call recycle() right after reading it, as the Android API expects.

A test should cover these cases: title plus hideTitleBar gives DIY, title alone still gives 0, and no title with titleMode -1 plus hideTitleBar also gives DIY.